Tapping Logout on the profile screen signs the user out at once, with no confirmation. One accidental tap drops the session and the account. The profile screen should first ask the user to confirm, using the same logout dialog the activity already offers, and sign out only when the user agrees.

Right now ProfilePresenter.onLogoutClick logs the click and then calls profileInteractor.logoutConfirmed directly. Nothing stands between the tap and the sign-out. The activity layer already has a logout dialog, created through BaseActivity.createDialog with id 101, and its positive path probably ends in the same logout. So I'd rather route the click to that dialog than build a second confirmation inside the fragment. I still need to check that the id is right and that confirming really signs out.

I'll add showLogoutConfirmation to IProfileView. The presenter calls that instead of logoutConfirmed. The generated IProfileView$$State needs a matching command using OneExecutionStateStrategy, so the dialog is not shown again after re-attach. ProfileFragment implements it by casting its activity to BaseActivity and calling createDialog(101, Bundle()). The safe cast means nothing happens if the host isn't a BaseActivity. A test should check two things: a logout click sends only showLogoutConfirmation to the view, and it no longer signs out right away.